When a flow runs its normal path, the monitor and the reversal check after it never see the result it returned. When a nested flow has already recorded an exception in the shared context, an outer failure cannot record its own. Both should work.

In GENEFlow, the non-cached branch returns executeFlow(context) directly. So retValue keeps whatever it held before, and the finally block reads that stale value. The finally block holds the monitor and the reversal condition. In the catch, the exception is stored with addDataField. When a nested flow that shares the context has already stored GENE_FLOW_EXCEPTION_FIELD, that call probably fails or leaves the inner exception in place. The outer one should replace it.

I will assign the result to retValue in the same return. For the exception, I try setDataValue first, which overwrites an existing field. If that throws GENEException, the field does not exist yet, so I fall back to addDataField. Errors that are not Exceptions still leave te null. Tests should pin down two things: that a nested failure followed by an outer failure leaves the outer exception in the context, and that a reversal condition based on the return value sees the real result.